The video player fragment extends its own collection-specific base class, while other fragments in the module, such as the talk screen, are moving onto the shared core MVP fragment base. Move the player onto that shared base too, so screens share one base-class hierarchy and behave consistently.

VideoPlayerFragment currently extends BaseCollectionFragment, parameterised with its view binding, CollectionContract.PlayerView and CollectionPresenter. It also implements CollectView<VideoDetailSonBean> and the player view contract. TalkFragment is being moved from MYBaseFragment to BaseMvpFragment from me.charity.core.base.fragment, with the same three type parameters: binding, view and presenter. The player fragment should sit on that same base so the module stops depending on several near-identical fragment parents. I am swapping the superclass and keeping the type arguments unchanged. I am not making BaseCollectionFragment more general, because the aim is one common base.

The risk is in whatever BaseCollectionFragment provided beyond plain MVP wiring, probably something tied to collecting or favouriting. Any member the fragment relies on needs a look: it may now have to live in the fragment itself or come through the CollectView interface. The same goes for presenter attach timing and the binding inflation hooks. A test should check that the fragment still gets its presenter and binding, and that the collect action still updates the view.